The refund success toast in ReportDetailsRefundCallback looks up its text with a raw numeric resource ID. That is opaque to readers and breaks silently if resource IDs are regenerated. It should refer to the string by its named resource so the intent is clear and stays correct across builds.

Right now, when the refund callback gets success as true, it calls ToastUtils.show with AppHelper.getStringById(2131887466), then dismisses the dialog if it is showing. Nobody can tell from that literal which message appears. The aapt-assigned value can also shift when resources are added, so a hard-coded number could quietly point at the wrong string. I'll swap the literal for R.string.operate_success and import com.dramelio.recopos.R. The lookup still goes through AppHelper.getStringById, so the call shape stays the same and only the reference changes.

The same raw-ID pattern turns up in many listener and dialog classes, such as ShowToastAction, CashPayRecordSaveAction and CommonDiscountClickListener. They should all be converted together, each matched to its proper named string. I also need to check that operate_success really is the name behind that ID. A test for a successful refund would check that the toast text equals the operate_success resource and that the dialog is dismissed.